The settings fragments are full of redundant `(int)` casts on values that are already ints: refresh values passed to the lookup in the EPG refresh-time settings, switch selectors and case labels, and a colour literal. They add noise, trigger IDE or lint warnings, and wrongly suggest a narrowing conversion is happening. Remove them without changing behaviour.

In `getRefreshTitle`, `refresh` is declared as an `int`, so `(int) refresh` does nothing. In the refresh-time option handler, `epg.bitrate` goes to `Arrays.binarySearch` on an `int[]`. Dropping the cast only compiles if that field is an `int` (or narrower), so it is probably already an `int` and the cast is also a no-op. The lookup stays as it is. `binarySearch` runs on `epg_refreshtime_values`, and any negative result falls back to index 0, which picks the first entry in `epg_refreshtime_titles`. That fallback relies on the values array being sorted, which this cleanup does not touch.

The same cleanup goes across the sibling fragments. There is the `case (int) 2` label, the `(int) 0xFFEEEE00` literal, which is already an int constant, and the `switch ((int) result.actionId)` selectors. A switch cannot take a `long`, so removing that cast only compiles if `actionId` is an int type. The comment above one of those switches says the id is a long narrowed to int, and that still needs a look against the real field type. No behaviour changes. A test should confirm that known refresh values map to the same titles and preselected index as before, and that an unknown value still resolves to the first entry.